When the publish grid is full, its list of images no longer ends with the blank "add" entry. Opening the image viewer then still drops the last element, so the final real photo goes missing from the pager. The viewer should show every picked image whether or not the grid is full.

Today `initData` in ImageViewPageActivity takes the "infoList" extra and always removes its last element. That assumes the list always ends with the empty-string placeholder the publish grid uses for its add tile. Once the grid hits its limit and the add tile is gone, the last entry is a real path, so the viewer silently throws away a photo. I could make every caller strip the placeholder before launching. The viewer already does this trimming, though, and the adapter's `delItem` now brings the blank back with `if (!list.contains("")) list.add("")`, so the list may or may not carry it.

The simplest fix is to drop the tail only when it is empty, using `TextUtils.isEmpty`. I still need to check whether a caller can pass an empty list, since `images.get(images.size() - 1)` would throw there just as the old remove did. A test should open the viewer from a full grid and confirm the banner gets every path. It should also confirm that a non-full grid's blank entry is still excluded.